Exporting a customization set from the export page starts the export on each migrator, but nothing then watches for the export to finish. The set's completion is probably never tracked from the UI, so its status may not advance. The same gap exists on the other export backing bean. Separately, reading the sync label for the source out of the revision message picks up the wrong text. It should stop at the value's end, as the latest target label does. Both matter because users rely on export status and sync state.

After the loop that calls exportCustomizationSet on each migrator with java.io.tmpdir and deployedApplicationCriteriaMap, the bean goes straight to refreshPage(). The exports may run asynchronously. If so, something has to check whether they are complete and move the set on, probably to CREATED. The shared helper in CSMigratorUIUtil, startExportMonitorThread(setId, criteria), is the natural place for that. I'll start it right after the export loop and before refreshPage, so the page refresh doesn't wait on it. USBCSMExportBackingBean's export method needs the same call, and I want the behaviour kept in the utility rather than copied into both beans. A test should drive an export and wait for the status to reach CREATED, with the outer jar holding the module jar, checksum properties and export list.

In the revision parsing, each label's value starts three characters after its key ends. The SYNC_LABEL_FOR_SOURCE value is then cut off one character before the next "}". The LATEST_LABEL_TARGET value is cut one character before the next ",". The "}" bound is wrong whenever another entry follows the sync label. The value then runs through the following keys up to the closing brace, and getSyncStatus compares against that garbage. Ending the value one character before the next "," matches how the target label is already parsed. The comments should say both values end the same way, instead of calling the target label the exception.

There is one edge case. If no "," follows the sync label, indexOf returns -1 and substring(0, -2) throws StringIndexOutOfBoundsException. The catch logs it and returns the partly filled map. I still need a look at the message format to confirm the sync label is always followed by another entry. A test should check the extracted sync label against a sample message with several keys.